The visual motor skill view can crash when a touch lands outside the background image, because the transparency check reads a pixel at coordinates beyond the bitmap's edges. Separately, loading the background image from app storage leaves the file stream open each time an image is set. The view should tolerate touches anywhere and stop leaking file handles on repeated image loads.

Right now the transparency check calls backGround.getPixel(x, y) with whatever coordinates arrive from the touch path. The comment above it already notes that x and y must lie inside the bitmap or getPixel throws, yet nothing enforces that. A finger dragged past the image edge, or onto a screen whose size differs from the bitmap, probably produces negative or oversized values and crashes the view. I'll guard the call so it only runs when x and y are non-negative and below getWidth() and getHeight(). An out-of-range point then simply counts as not transparent, which leaves isTransParent false as its default. I'm not clamping the coordinates instead, because clamping would report an edge pixel's value for a point that isn't on the image.

Image loading currently passes getContext().openFileInput(imagePath) straight into BitmapFactory.decodeStream and never closes the stream. I'll hold the FileInputStream in a local, decode from it, and close it in a finally block, catching the IOException that close can throw. If the file is missing, backGround still ends up null as before. The resize path right after that probably still needs a look for the null case, but I'm not changing it here. A test should cover touches at negative coordinates and at exactly width and height, plus repeated image loads.